The share popup reports success for the first three share buttons even when writing the share image fails. Those buttons call the callback with the share-image path whether or not the file was actually written. Callers then try to share a missing or stale image. The callback should only fire when the image was really saved, so callers never act on a file that wasn't produced.

In the click handler, button1, button2 and button3 each log Constant.PATH_SHARE_IMAGE and call ImageUtils.save with the bitmap as JPEG. They then call mCallback.onComplete with codes 21, 23 and 22. The return value of save is discarded. If the write fails, because of a bad bitmap, an unwritable directory or an I/O error, the callback still runs. All three buttons write to the same path, so a caller may even pick up the image left over from an earlier share and send the wrong picture. I'm gating each callback on save returning true. This keeps the existing null check on mCallback and the per-button codes. I'm also updating the comment on button1 to say the codes are reported once the image is saved.

An alternative is a separate failure code or a toast on failure. That would change what callers see, so for now a failed save simply produces no callback. Callers that expect a callback on every click probably need a look, since they may wait or show a spinner. I'm leaving button4's album path alone here. A test should check that onComplete is invoked with the right code and path when save succeeds, and is not invoked when save returns false.